The consent list screen does not build cleanly against the current project, and its paging logic is hard to read. The scroll listener asks the layout manager for counts through methods with unclear single-letter names rather than the standard RecyclerView calls. The progress indicator is referenced through a helper that no longer matches the loader the rest of the app uses. The screen should compile and keep loading the next page when the user scrolls down to the end. It should show and hide the loading indicator the same way the rest of the app does.

The fragment's scroll listener only acts when dy is greater than zero. It reads a visible count, a total count and the first visible position from linearLayoutManager through P(), f() and f2(). Those names are unclear, and I can't rely on them being the calls the current LinearLayoutManager offers. I'll use getChildCount, getItemCount and findFirstVisibleItemPosition, which are what the comparison means. The trigger stays the same: not loading, not endReached, and visible plus first visible at least totalItemCount minus 1. With an empty list the total is zero, so that check passes, and the two flags are what stop repeated loads.

The request path sets loading to true before it shows the progress indicator. Both onFailure and onResponse dismiss that indicator. I'm switching those three calls from ProgressHelper to ProgressLoader.getInstance(), which I understand to be the app's current loader. I'm not inventing a parallel helper. It still needs a look to confirm the class exists with the same show and dismiss API. I'm also adding the com.google.gson.Gson import, since the file probably builds JSON with Gson somewhere and is missing the import. I should check that use before keeping it.

This goes together with renames in the other classes. The authorization approve, deny and revoke service methods get new names. ChangeConsentPinActivity uses getPendingRequestMap instead of getAbhaTokenCache. DateUtils.parseDate now returns a Date in ConsentRequestRepository. Any other caller of the old names in this fragment needs the same check. A test should scroll a paged list and assert three things. A single request fires once the threshold is reached. No second request starts while loading is true. The loader is dismissed on both success and failure.